In the activity tests, two tests press a page's download button and then check the progress dialog by hand: it appears once the main looper goes idle, and it is gone after three seconds. The block is copied word for word into both tests. The only thing shared between them is a tiny helper that advances the main looper by some number of seconds. Because of this, any change to how the dialog is expected to behave has to be made in two places. Please fold this repeated button-press-and-dialog check into one shared step so each test reads as just its own checks.

Right now two tests repeat the same steps inline. The one that loops over every page and `downloadDialogClosesWithNoAdLoaded` both call `performClick` on the page's `R.id.btn`. They take the latest dialog from `ShadowDialog`, idle the main looper, assert the dialog is showing, advance three seconds, and assert it has closed. The only shared code is `idleFor(int seconds)`, and it wraps just the time advance. It is a small piece of the repeated sequence, and the only delay anyone passes to it is 3.

I want to replace `idleFor` with a private `download(int i)` method that does the whole sequence: the click, the dialog lookup, both idles, and both assertions. A more general `idleFor` would still leave the click and dialog assertions copied in each test. Since three seconds is the only delay in use, I can fold it into the new method and drop `idleFor` entirely. The method can't be static, because it calls `page(i)`.

Moving the dialog checks into `download(i)` changes the order in the per-page loop. They now run before the `DownloadManager` request assertions, not after them. That should be fine: the click queues the request, and the later checks read `getRequest(i)`, which should not depend on the looper being idled. That is probably right, but worth confirming when the tests run. `ShadowLog.clear()` still runs before the click in both tests. So the `InterstitialAd.TAG` log assertions still count only what this download produced: one entry per page normally, and none when `interstitialAd` is null. The tests should still pin down that the dialog opens and closes for every page, that the request URI and destination are unchanged, and that the total request count is 6.